The message dispatch in MessageSwitchTask switches on bare numbers 1 through 6, so a reader cannot tell which message kind each branch handles without cross-referencing elsewhere. The branches should be labelled by message kind, with dispatch behaviour exactly as it is today.

Right now run() switches on msg.what with literal labels 1 to 6. Each label calls one handler on owner.host: handleInit, handleStart, handleStop, handlePause, handleResume, and finally shutdown. After each call, the code breaks only when RuntimeFlags.active is false. Otherwise it falls through to the next branch. The numbers say nothing about intent, and they could drift apart from whatever code sends these messages. I want to use the names MessagingCore already defines, INIT, START, STOP, PAUSE, RESUME and SHUTDOWN, so the labels read as message kinds.

Before relying on those names I need to check two things. Each one must be a compile-time constant, or it cannot be a case label. Each one must equal the literal it replaces, 1 through 6 in that order, because any mismatch silently reroutes messages. The branch order must also stay as it is, since the fall-through chain depends on it. A test should send each value and confirm the matching handler runs. It should also confirm the fall-through sequence when the flag is set.